View-model creation today decides on its own which module runtime to build a view model in, by looking the runtime up from the view's metadata inside the internal helper. That makes it impossible for the lifecycle that owns the view to choose or supply the runtime, and it scatters the runtime decision across two places. Callers also have no simple internal way to fetch the view model that a view's lifecycle already holds for it, either strictly or tolerating a view with no MVVM context. Runtime choice should belong to the lifecycle, and view-model lookup should be straightforward.

Right now createViewModelOf takes only the view. It reads the metadata through getViewModelMetadataCompat and calls getRuntime(viewModelMetadata.module, view) itself, then instantiates either a runtime-created view model (when the declared type is plain StatefulViewModel) or the concrete class. ViewModelLifecycle already has its own createViewModelOf(view, metadata) that resolves the runtime from metadata, so the lookup effectively happens in the lifecycle's path and again inside the helper. I want the helper to take a ModuleRuntime parameter and stop resolving it, so the lifecycle's overridable method is the single place where the runtime is picked. Since the lifecycle's own method shares the name, it will have to call the helper by its fully qualified name and drop the import, to avoid resolving to itself.

I also want two small lookups next to this: one that returns the typed view model held by the view's viewModelLifecycle and throws when there is no MVVM context, and one that returns null when the context is missing. These go through getMvvmContext and getMvvmContextOrNull, which exist as extension functions on MVVMView. The nullable variant has to cast the receiver to MVVMView<StatefulViewModel> to satisfy getViewModel's signature; that cast is unchecked but harmless since the view's type argument is always a StatefulViewModel subtype. The import of getRuntime here goes away. The `is MVVMStatefulView<*>` check can drop its star projection.

Tests should pin that createViewModelOf uses exactly the runtime passed in rather than one derived from metadata, that the strict lookup throws for a view with no context tag while the nullable one returns null, and that both return the same instance the lifecycle stored for an attached view.